In MyApplication, the activity callback that makes sure the blankj utilcode helper is set up calls it through the unclear names n_2.a() and n_2.b(...). It should use the library's readable Utils API and pass the Application, so the setup is easy to follow and maintain.

Right now, before PingManager.getInstance().startPing() and BaseUrlManager.getInstance().initNetwork() run, the callback checks whether n_2.a() returns null and, if so, calls n_2.b(activity.getApplicationContext()). A NullPointerException leads to the same call, as the existing comment says. The names n_2, a and b are unclear. The import is com.blankj.utilcode.util, and a getter plus an init call match Utils.getApp() and Utils.init(...). I'll import Utils and call those. This is in line with the Rx rename going on elsewhere, such as Observable, ObservableEmitter and Disposable in ContractPresenter.

Utils.init expects an Application, so I pass activity.getApplication() rather than getApplicationContext(), which is only typed as Context. I keep the try/catch and the null check as they are, so both paths still end in the same init call. Other references to n_2 in the project still need a look. A test should check that after this callback Utils.getApp() is non-null, whether it started out null or threw, and that pinging and network setup still follow.